The 30/40-day forecast tab cannot show what the forecast service returns. The parsed response has no way to reach the list of days, or each day's air quality, chance of rain or humidity. These values need to reach the tab so it shows the selected city's days.

FortyWeatherBean today is only a holder for the nested WeatherDataBean class. It has no field for the days in the answer, so when the response is parsed into it, the day array is probably dropped. The per-day bean has date, temperatures, icon code and sunset, but nothing for air level or rain chance. Its humidity field appears to have no getter. I plan to add a `data` list of WeatherDataBean on the outer class, plus air_level and rain_day strings on the day bean. The snake_case names should match the JSON keys, so the parser fills them without extra mapping. I will add getters only and no setters, since parsing probably fills the fields directly. I still need to confirm that the key really is `data` in the service's answer and in the local server's sample data.

Edge cases: a day may omit a key, which would leave the field null, so the fragment should tolerate nulls rather than crash. The list is assumed to be in date order starting today. The fragment also needs its imports moved to the newer chart, ad and view helpers. A Robolectric test against the local weather server should pin down that the 40-day tab gets the selected city's sample days from today in order, with their air level, rain chance and humidity.